When a deleted message came from a notification with no picture, its row in the main list should show the placeholder thumbnail, a generated image with the sender's first letter. Today that fallback never happens. The row gets a drawable that wraps a null bitmap instead, so the thumbnail area stays empty rather than showing the letter. I want senders without a picture to get their lettered placeholder reliably. The list test should check this directly, so the fallback cannot quietly break again.

In `ItemViewHolder`, a media section builds its placeholder bitmap from the sender's first character with `createPlaceholderBitmap`. It then wraps `BitmapCodec.bytesToBitmap(getThumbnail())` in a new `BitmapDrawable` and checks `drawable == null` to decide between placeholder and picture. That check can never be true, because the drawable was just constructed. When there are no thumbnail bytes, the decoded bitmap is presumably null. Glide is then handed a `BitmapDrawable` with a null bitmap, and the placeholder branch is dead code. The fix is to test the bitmap inside the drawable, `((BitmapDrawable) drawable).getBitmap() == null`. I could instead restructure to decode first and only wrap when the result is non-null. Checking the wrapped bitmap is the smallest change that keeps the existing Glide calls and crossfade intact, so I prefer it.

On the test side, `MainActivityTest.listShowsOneRowPerSenderNewestFirst` currently waits only until row 0's thumb `ImageView` has any drawable. That condition is weak: it is satisfied by the broken null-bitmap drawable too. Glide's crossfade wraps the result in a `TransitionDrawable`, so I need a small helper. It unwraps layer 1 when the drawable is a transition, then returns the underlying bitmap, or null when there is no `BitmapDrawable`. The wait then becomes "both rows have a real thumbnail bitmap".

For the assertions, Bob's notification carries no picture, so row 1 should hold a bitmap equal, via `sameAs`, to a freshly generated placeholder. I generate that placeholder with the application context, a size of `FileUtils.dpToPx(50)` square and the letter "B", which matches how the view holder builds it. I also assert that row 0's thumbnail differs from row 1's. That shows the welcome or Anna row is not simply getting a placeholder of the same look, and it guards against a fix that always falls back. Making `createPlaceholderBitmap` reachable from the test probably needs its visibility checked.

Pixel comparison through `sameAs` needs real rendering. Under the default Robolectric graphics shadows, canvas drawing does not produce real pixels, so comparing bitmaps would be meaningless. I therefore mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. An edge case to keep in mind is Glide's crossfade timing. Waiting on both rows before comparing avoids reading a half-set state.